The trip-sharing feature's view model and bottom-sheet coordinator carry the name "DravaRen". That name says nothing about what they do, so anyone reading the dashboard or quick-actions code has to guess that it means trip sharing. The types, and every constructor parameter and property that holds them, should be named after trip sharing. Call sites will then read clearly and match the TRIP_SHARING tile they drive. Behaviour must not change.

QuickActionsPanel takes a DravaRenViewModel from the talmetra package. It observes two LiveData sources on it: sharingStatus, through a BatteryStateHandler bound to the fragment's view lifecycle owner when the owner is a fragment, and sharingEnabled, through a BatteryIconHandler. Nothing here has any problem with how it behaves; only the type and parameter names are unclear. The view model is being renamed to TripSharingViewModel. This file only consumes it, so my part is to update the import and to rename the constructor parameter to tripSharingViewModel. That keeps the parameter name in line with the type rather than leaving the old name behind. The sharingStatus and sharingEnabled members keep their names, so the observation calls stay the same apart from the receiver.

The rename cuts across several files. DashboardGridController, DashboardSheetDependencies, ShareSheetViews, ShareOnboardingSheet and PlaceSheetController all take the view model and need the same treatment. DravaRenBottomSheetCoordinator becomes TripSharingBottomSheetCoordinator. The view model's dravaRenState property becomes tripSharingState, and the local flag in the grid controller is renamed to match. I am not renaming the app.dravaren.sheet package or the talmetra package; that would widen the change for no gain. Whoever constructs QuickActionsPanel probably passes the argument by position, but named arguments would break, so that call site still needs a look. A compile of the whole module is the real test here. A quick check that the trip-sharing tile and the quick-action state still update as before would confirm nothing was wired to the wrong source.